Callers reach shared dependencies through unclear single-letter accessors on a helper class, such as hh1.c(context).t(), so no one can tell which component or service is being fetched. The left-nav tap tracking and similar call sites should read plainly, naming the core component and the analytics service they use.

In NormalViewHolder's click handler, I build a map holding the tapped item's title and image URL. I then call hh1.c(v.getContext()).t().trackEvent("home_left_nav_tap", ...). Nothing in that chain says that c returns the core component or that t is the secondary analytics tracker. The same pattern repeats in SubCategoryViewHolder, ChangeLanguageFragment, the FCM token refresh, AppConfig, CommonAnalyticsUtil and several inject helpers. Those helpers also use other letters: d for the core component, and e, i, a and h for the remaining components. Fixing only this file would leave two vocabularies side by side, so I move every call site together to DependencyAccessorsKt with descriptive names like getCoreComponent and secondaryAnalytics.

Behaviour must stay the same. The event name, the payload keys and the context passed in are unchanged. Only the accessor path differs. I still need to check that the new accessors resolve to the same instances the old letters returned, and that callers not shown here are migrated before hh1 goes away. A test should tap a left-nav item and assert that "home_left_nav_tap" is tracked with "selected" and "url".